The DWR integration tests reach the database through static helpers on DwrCall (insert, insertUser, update, query, column), while the per-test DwrCall instance only hands out names and cleans up through deleteTestRows. Database access is split between two places, and the static side probably holds shared connection state that no single test owns. I want every database action a test takes to go through its own dwr instance, and each test's teardown to release everything that instance holds, so tests stay isolated and resources are reliably freed.

Right now a test like SearchManagerTest creates a dwr instance and uses it for name, bean, array and call. For setup rows it calls DwrCall.insert statically, and for assertions it uses the statically imported column (or query in other tests). Cleanup is dwr.deleteTestRows() in the @After method. So the instance tracks generated names, but the JDBC work happens through static methods. That probably means a shared static connection that is never tied to the test's lifetime, and the instance can't own both the rows it creates and the connection it uses.

I'm moving insert, insertUser, update, column and the query helper onto the instance. The query helper becomes dwr.list, which returns the same list of strings the tests already index and size. Teardown becomes dwr.close(). It should delete the test rows as before and then close the connection, so one call covers both jobs. I'm keeping the pure parsing helpers text, values and strings static, because they only read a reply string and touch no database state.

Every test class using the old statics has to change the same way: SearchManagerTest, EditManagerTest, UnassignManagerTest, AssignManagerTest, CreateManagerTest, CreateCPManagerTest, and probably others. Each drops the static import of column or query, prefixes column calls with dwr., turns query calls into dwr.list, and swaps deleteTestRows for close. DwrCall itself needs the instance methods and should probably implement AutoCloseable. The behaviour to pin down is unchanged. The same asserted column values, including null for a deleted destination, and the same query results must come out, and close must still remove the rows the test inserted so the next test starts clean.